The callbacks in the XiaoYu home fragment (network results, refresh and load-more handling, delayed tasks, category and "more" actions) can only do their work while they live inside the fragment class, because the state and request methods they use belong to the fragment. We want these callbacks to be able to live as standalone classes that are handed the fragment, with the same behaviour as today: the same fields read and written, the same requests fired. This keeps the fragment smaller and matches how the other home, favourite and program-list screens are being reorganised.

Today the fragment's listeners and consumers probably reach its members directly, as inner or anonymous classes do. They read `viewModel`, `binding`, `delayHandler`, `categoryItems`, `jingpingItems`, `gridPrograms`, `storyPrograms`, `recordCategory` and `totalCount`. They assign `bannerPrograms`, `categoryList`, `listCategory`, `programCategory`, `recordCategory` and `totalCount`. They call `loadGridPage`, `requestCategoryTabs`, `requestDailyRecommend`, `requestJingping`, `requestMoreStoryPage`, `requestNextStoryPage`, `requestStoryCategory` and `showMoreStory`. Once a callback sits in its own top-level class, that direct access no longer compiles for anything that is private, and these members are probably private.

I could widen the visibility of each field and method, or give the fragment public instance getters. I prefer static accessors on the fragment that take the instance as a parameter. That keeps the fields themselves untouched and puts all outside access in one place at the end of the class, where it is easy to read. The sibling classes (`HomePelnoFenFragment`, `Favorite2Activity`, `XYFavoriteFragment`, `ProgramListActivity`) get the same treatment, so one pattern runs across the module. Each accessor does exactly one thing: it returns the field, writes the field, or forwards the call. No logic moves into them, so behaviour cannot drift.

Some accessors look redundant. `getBaseViewModel`, `getHomeViewModel`, `getMoreViewModel`, `getRefreshViewModel` and `getSearchViewModel` all return the same `viewModel`. I keep one per caller role so each extracted callback reads naturally, and none of them hides a different object. The setters are plain assignments. Code that previously assigned `totalCount` or `recordCategory` and then did something else still has to do that something else itself, because the setter triggers no refresh or notify. The list getters return the live lists, not copies, so a callback that clears or adds to `gridPrograms` or `storyPrograms` still mutates the fragment's own data, as it does today. The `int` `totalCount` is copied by value, so anything that increments it must read, change and write it back through the accessors.

Alongside this, each extracted callback class has to be written or updated to call these accessors with the fragment reference it receives. The fragment has to construct those classes with `this`. I still need to check where each callback is created so that it gets a reference to the correct fragment instance. Other files in the module get the same kind of accessors, and in two of them (`ProgramListActivity` and `Favorite2Activity`) `switch` statements on view IDs are rewritten as `if` chains; that part is unrelated to this fragment.

A test should pin down that paging behaves exactly as before. After a story or grid page arrives, `totalCount` and the program lists hold the same values they would have held with the inline code. The next-page and more-story requests fire under the same conditions. Setting the record, list and program categories from a callback is visible to the fragment's later requests. Tab, daily-recommend and jingping requests still go out on first load.